Tapping cancel on a pending sign or pay item doesn't actually cancel anything. The screen calls the payment-info query endpoint, so the server only reports status and the item is never revoked. Cancelling should reach the server's cancel operation, so users can really back out of a pending payment.

Right now queryPayStatus in the sign screen calls TenantRepository.create().queryPayInfo(signBean.bizId, 1). It shows the "取消成功" toast and reloads the page only when the response succeeds, has data, and reports status 1. The name and the call both describe a lookup. The comment and the UI treat it as a cancel, though, so the request never asks the server to cancel. The pay screen's cancelPay has the same mistake with queryPayInfo(payBean.bizId, 2).

I'll point both screens at a dedicated cancelPayment in TenantRepository. It takes the same bizId and type arguments and returns the same BaseBeans<PayInfoResultBean>. That keeps the existing subscriber, the status-1 check and the reload as they are. I could overload queryPayInfo with a flag instead, but that keeps the misleading name.

The repository and the API interface still need a look so cancelPayment maps to the real cancel endpoint. Renaming queryPayStatus can wait. A test should confirm that cancelPayment, not queryPayInfo, is invoked with bizId and 1 on the sign screen and 2 on the pay screen. It should also confirm that a non-1 status or null data gives no toast and no reload.